Several services compare Build.VERSION.SDK_INT against bare API numbers such as 26 and 29. They also pass an unexplained literal 3 as the pre-API-26 focus request, and they carry redundant casts. A reader has to work out what each number means. The checks should name the platform releases and focus modes they mean, with no change in behaviour, so the code is easier to read and lint stays quiet.

In SetRingtoneService.onHandleIntent, the MediaStore DISPLAY_NAME/RELATIVE_PATH branch sits behind "SDK_INT >= 29". The extra from getParcelableExtra is also explicitly cast to AudioItem. The generic getParcelableExtra already infers the type from the assignment target, so the cast is noise. The bound 29 is Android Q, so I switch to Build.VERSION_CODES.Q. That keeps the exact same >= comparison and the same threshold, and changes no runtime behaviour. The alternative of adding a local constant would only duplicate what the SDK already names.

The same cleanup applies in AudioService and SoundboardService. Their focus and notification-channel checks use 26, which becomes VERSION_CODES.O. In SoundboardService, the legacy requestFocus(3) should read AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which has the value 3. That preserves the ducking request rather than collapsing it to AUDIOFOCUS_GAIN the way AudioService uses. No new tests are needed beyond the existing ones still passing. If anything, I would check that the ringtone path still takes the Q branch on API 29+.